In CollectionManager, the method called addCollectionRemote only checks whether an item is already favorited, and queryCollectionRemote is the one that actually adds it. Callers and readers are misled by these names. The methods should be named for what they do, with request behavior unchanged.

In this controller, clicking a type "3" or "4" channel calls queryCollectionRemote with AddCollectionCallback. That method builds an AddCollectionParameter, so it really adds the favorite. The status check, which makes the container unclickable until CheckCollectionCallback answers, calls addCollectionRemote. That method builds a CheckCollectionParameter. The behavior is correct, but the names are swapped in meaning, so every call site reads backwards. I rename the check to checkCollectionRemote and the add to addCollectionRemote, keeping both bodies and parameter types as they are. Swapping the bodies instead would also swap the Activity and Context parameter types, which is a larger change for no benefit.

The risk is that addCollectionRemote now means something different. Any caller I miss still compiles, because an Activity can be passed where a Context is expected, and it silently switches from check to add. So I have to find every caller before renaming. SearchResultAdapter calls queryCollectionRemote with FavoriteAddCallback, and its doc comment names these methods too, so both need updating. A test should confirm that the click path sends an add request with "3" or "4", and that the status check sends a check request with channelInfo.type.